The cache provider's constructor takes an int called maxCacheSize, but that value never limits the cache size. It is passed to the disk cache as the app version. Callers reading the signature will think they are setting a size limit when they are really choosing the cache version. The parameter and its field should be named for what they do, so the API stops misleading people.

Right now the constructor stores its int argument in a field named maxCacheSize. The only place that field is used is the lazy, double-checked creation of the DiskCache, where it goes into setAppVersion. An inline comment already admits this mismatch. The value is a version number, and DiskCache probably uses it to invalidate stored entries when it changes. I could wire up a real size limit instead, but that changes behaviour and needs a builder method I haven't confirmed exists. Renaming the parameter and field to appVersion keeps runtime behaviour identical and makes the code match its meaning. The part of the comment about maxCacheSize becomes redundant and goes. The note about setDirectory being called twice stays, since that is a separate quirk I'm not touching.

The boxed checkNotNull on an int still can't fail, and its comment stays accurate. Callers that pass a number meant as a size still need a look, because they are really passing a version. A test could check that the builder receives the constructor value as the app version.